Opening shelf screens inside the shelf activity crashes at injection time. The list, grid, single-view, kiosk-tablet and element-list shelf pages are rejected by the fragment injector because only the base shelf page class is registered, and the shelf home screen and the archive dialog have no injector registered at all. Their injected fields (presenters, catalog service, event bus, settings, back navigation and so on) never get filled. Every shelf fragment the activity hosts should be injected correctly, so users can reach the home, archive and all shelf layouts without the app failing.

In ShelfActivitySubcomponentImpl, getMapOfClassOfAndProviderOfFactoryOf builds the fragment injector map from just two entries, ShelfPageFragment and GlobalSearchFragment, plus whatever cflComponent.fragmentInjectorFactories() contributes. The DispatchingAndroidInjector built from it looks factories up by the fragment's runtime class, so a ShelfListFragment or ShelfGridFragment finds no entry even if it derives from ShelfPageFragment, and the injection call fails. ShelfHomeFragment and ArchiveFragment have no entry of any kind, so they fail the same way.

For the shelf page variants I don't want a subcomponent per layout. They probably all extend ShelfPageFragment and need exactly its fields, so the existing ShelfListSubcomponent and its injectShelfPageFragment already do the job. I register ShelfListFragment, ShelfGridFragment, ShelfSingleViewFragment, KioskTabletShelfFragment and ShelfElementListFragment against the same shelfPageFragmentSubcomponentBuilderProvider. I drop the bare ShelfPageFragment key, since the base class is likely never instantiated directly; that assumption needs a quick check of where fragments are created. I'll leave a comment on ShelfListSubcomponentBuilder saying the pages share this injector. The capacity hint for newMapBuilder rises from 7 to 13 to cover the extra keys; it's only a sizing hint and doesn't limit what cflComponent adds.

ShelfHomeFragment needs its own subcomponent because its fields differ. It needs a fragment factory, an edition-detail presenter (a ShelfItemPresenter2), the catalog service and the bus, plus the child fragment injector from DaggerFragment. ShelfItemPresenter2 needs a ShelfElementOpener, which today is built by getShelfElementOpener inside ShelfListSubcomponentImpl along with getDownloadPresenter and getElementTitleResolver. Rather than copying those three methods into a second inner class, I move them up one level into ShelfActivitySubcomponentImpl so both subcomponents call the same code. One thing to confirm is the seedInstance passed to ShelfFactory.provideShelf. ShelfListSubcomponentImpl declares no such field, and the one on ShelfListSubcomponentBuilder isn't in lexical scope there. So the name probably already resolves to the activity subcomponent's seedInstance, and after the move it would refer to the same object. I still want to read the signature to be sure. Each call still builds a fresh opener and presenter, exactly as before, with no scoping introduced.

ArchiveFragment is a dialog fragment, so its child injector goes through DaggerDialogFragment_MembersInjector rather than DaggerFragment_MembersInjector. After that it receives localizer, settings, security service, back navigation, catalog service and the shelf update handler, all from providers the activity subcomponent already holds. Its subcomponent interface in the di package is called NavigationSubcomponent, which is an unclear name for an archive screen. I keep that interface and name the provider field archiveFragmentSubcomponentBuilderProvider so the map entry stays readable. Both new builders follow the existing pattern: seedInstance is checked non-null and build() throws IllegalStateException naming the fragment class if it was never set.

Both builder providers are created in initialize() next to the existing global-search one, and the new fragment classes and their members injectors are imported. No other files should need touching, assuming the subcomponent interfaces and members injectors already exist with these method names, which I'll verify.

A test should host each of the five shelf page classes, ShelfHomeFragment and ArchiveFragment in a ShelfActivity and assert that injection doesn't throw and that the injected fields are non-null. For ShelfHomeFragment that includes the edition-detail presenter, and for ArchiveFragment the back navigation and shelf update handler. It should also check that GlobalSearchFragment and the CFL-supplied fragments still inject, so the map rewrite hasn't dropped anything.